Assignments built through the Builder always come out with dueDateClockVisibility at its default, even when a due date is given. Assignments made with a builder should show the due-date clock the same way as ones whose due date is set normally.

The private constructor that takes a Builder copies each builder value through the public setters, so derived values such as the hazard icon get computed. The due date, though, goes through setDateDue, and the constructor's own Javadoc admits that this leaves dueDateClockVisibility at its default. So any built assignment with a due date carries a stale clock visibility. The comment does not say setDueDate is the setter that derives that visibility from the date. Calling it instead follows the same pattern the constructor already uses for the icon. That beats copying the visibility logic into the constructor or putting a separate visibility field on the Builder, which could fall out of step with the date.

I also update the Javadoc so it says the visibility is now derived. I still need to check how setDueDate handles a null builder.dueDate, since a builder might not set one. A test should build assignments with and without a due date and assert that dueDateClockVisibility matches what setDueDate produces for the same value.